The region grid picker dialog no longer compiles, because the shared library it depends on has been reorganised. The base list adapter and view holder, the base dialog fragment and the common utilities now live under different packages. The grid-select view's nested adapter and text-binder types also go by different names. Until the dialog is brought in line with the library's current layout, the app module cannot build. The picker should work exactly as before, with the same single- and multi-select behaviour, item rendering and region text, against the library as it is now.

This dialog extends BaseDialogFragment and builds its rows with BaseListAdapter and BaseViewHolder. It imports them from the adapters and base packages, and it imports CommonUtils from app.utils. In both renderers, the radio one and the check one, createItemView and bindItem cast the incoming adapter to DataSelectGridView.GridSelectAdapter. That cast gives access to isSelected(i) and the shared click handling. The grid's item binder is an anonymous DataSelectGridView.GridTextBinder whose bindCustomText sets each cell's text from the item list. The setup also calls setSingleSelect(false) and setItemRenderer(this, CheckItemRenderer.class) for the multi-select case.

The build breaks because those names no longer resolve. The other dialogs and activities that move with this one now import adapter.BaseListAdapter, adapter.BaseViewHolder, dialog.BaseDialogFragment and utils.CommonUtils. So that is where the shared classes live now. On the view side, the list dialogs switch to DataSelectListView.OnItemSelectListener and CheckBoxItemProvider. That tells me the nested helper types were renamed across the board. For the grid view, the adapter type is now DataSelectGridView.DataSelectGridAdapter and the text binder is DataSelectGridView.ItemTextBinder.

I will just retarget the references: swap the four imports and rename the nested types at each cast and at the binder. I will not add compatibility aliases in the library or wrap the new types locally. The sibling files are updating their call sites directly, and keeping the old names alive would leave two vocabularies for the same classes. No logic moves. isSelected, setSingleSelect, setItemRenderer and bindCustomText keep their names and signatures here. I still need to confirm that the renamed DataSelectGridAdapter really exposes isSelected(int) and the same generic parameter. The generic casts to DataSelectGridAdapter<Region> are unchecked, just as before, so a mismatch would only show up at runtime and not at compile time.

There are a few things to check while I'm in here. The ItemTextBinder interface has to still declare bindCustomText(int, BaseListAdapter, TextView) returning boolean. If its method was renamed too, the @Override will fail, and I will follow whatever the interface now says. The raw cast in createItemView and the typed cast in bindItem both need updating in both renderer classes, or one of them will stop compiling. The imports for app.breeding.DaoUtil and the g.app.dr.dao Region types stay as they are. Other modules in the project probably still reference the old package names, so a full-project search for adapters., base.BaseDialogFragment, app.utils.CommonUtils and GridSelectAdapter is worth doing.

For testing, compilation is the first gate. Behaviourally, I want to open the dialog in single-select mode and confirm the radio layout renders, that tapping a cell selects it through the tag-based position lookup, and that the cell text comes from the item binder. Then I repeat this in multi-select mode with the check layout and confirm that the checkbox state follows isSelected for every position.